The FengMai service implementation annotates its `page`, `pageSize` and `token` parameters with `@z`, imported from `android.support.annotation.z`. That name is unclear, and it probably does not resolve to any annotation in the support library, so the file likely fails to compile and the intent is lost on readers and tools. The parameters are meant to be marked as required (non-null) in `getOrders`, `getOrderRefunds`, `cancelOrder`, `confirmOrder` and `createOrder`. The class should build cleanly and state that intent with the standard support annotation. Method signatures and behaviour should stay the same.

Each public method here takes a `Context`, casts it to `Activity` to reach the application, gets `FengMaiComponent` and its `FengMaiApi`, and then calls the service. Several of their parameters carry `@z`, and the only source for it is the import `android.support.annotation.z`. I can't tie that name to any known annotation. Its placement on the `token`, `page` and `pageSize` parameters reads like a nullness marker, and the support library's `NonNull` fits that intent. As it stands, the import probably won't resolve, and lint and IDE nullness checks gain nothing from it.

The smallest fix is to import `android.support.annotation.NonNull` and put `@NonNull` wherever `@z` sits, with nothing else changed. I considered dropping the annotations entirely. That would lose the one hint callers have that a token is required. Moving to a different annotation package would drag in a new dependency for no gain, since the file already leans on the support library.

One oddity stays. In `getOrders`, `page` and `pageSize` are primitive `int`, so `@NonNull` on them means nothing at runtime and lint may flag it. I'm keeping the annotation there to match the existing marking rather than reshaping the signature, which `IFengMaiService` defines. Nothing in this class checks the annotated values for null, so runtime behaviour doesn't change. The `(Activity) context` precondition noted in the comments is also untouched.

Other things need a look. `IFengMaiService` may declare the same methods with `@z` as well, and other files probably import `android.support.annotation.z` the same way, so a project-wide search for that import is worthwhile. The gateway classes changing alongside this don't seem to touch this file.

For verification, the main check is that this module compiles. Beyond that, a lint pass should show the nullness annotations recognised on the `String token` parameters. The ARouter `@Route` registration and the call paths through `getApi()` need no new test because they are unchanged.